LoginActivity still calls the old user service through FridayService, but the service layer is being reorganized, with account functions such as the login check, the user id and user lookups now grouped separately. The login screen must call the new account service so it keeps compiling and behaving the same.

Today LoginActivity reads loggedIn once in onCreate from FridayService.getUserService().isLoggedIn(). When that is false it shows IndexFragment with a fade animation. handleBack asks getUserService().fetchUserInfo for the current user id and passes the result to handleUserInfo. The service facade is being split, and account concerns now sit behind getAccountService(). So the login check becomes isTokenValid(), the id comes from getUserId(), and the lookup is fetchUser(). Other screens such as SplashActivity, MessageListFragment and VideoPlayerFragment are moving to the same calls, so I use those names here too rather than keep a wrapper around the old service.

This is a rename only. The read-once semantics of loggedIn, the IndexFragment branch and the ServiceCallback<UserInfo> shape should all stay as they are. I still need to confirm that isTokenValid means the same thing as isLoggedIn did. If it does not, a user with an expired token could now see the index screen where they did not before. A test should check that an invalid token shows IndexFragment and that handleBack fetches the current user id.